After the app goes to the background and comes back, or after the activity is recreated (for example on rotation), the loading dialog misbehaves. A close requested after the return is silently ignored, so the dialog can hang on screen. A recreated dialog also loses its loading and completion text, and may fail to build when it has no context. The dialog should survive a background round-trip or recreation intact and still close when asked.

Right now `onSaveInstanceState` sets `isKill = true` and nothing ever sets it back. `mCloseRunnable` checks `!isKill` before calling `dismissAllowingStateLoss`, so once state has been saved, every later close is skipped, even after the fragment is resumed and dismissal would be fine. The comment on the runnable even says the flag "is never reset". I'll clear `isKill` in `onResume`. The guard then covers only the window between save and resume, which is what it is really for. Dropping the flag entirely would throw away that protection, so I won't. The runnable's comment needs updating to match.

The other half is recreation. `onCreateDialog` builds `new Dialog(mContext)`. `mContext` and the two text fields are probably set by the caller on the original instance and are not restored when the framework recreates the fragment. So `mContext` may be null, and `mLoadingText` and `mCompleteText` come back unset. I'll write both strings into the bundle in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is non-null, keeping the current value as the fallback. For the context I'll fall back to `getActivity()` when `mContext` is null.

Tests should check three things. After a save then a resume, the close runnable dismisses the dialog. Between a save and a resume, it still skips. A recreated fragment keeps both texts and creates its dialog without a caller-supplied context.